On the photo/video detail screen, two things go wrong. First, every time the page content is loaded again, another set of night-mode and related observers gets attached, so callbacks pile up and fire more than once. Second, when a video starts playing, the web view scrolls to the wrong spot because the 50 dp offset is mixed up with pixel units. Observers should attach only once, and the scroll should land 50 dp above the video's top.

Each time the web content is loaded, the method that calls loadDataWithBaseURLAddJs and setWebView also fetches the app-scope NightModelViewModel and calls observe on nightModelData, along with the observers that follow it. The existing comment says outright that the LiveData may replay its current value and that each run adds another observer, so repeated loads stack duplicate handlers. I add a boolean field, observersRegistered, and return early once it is set. The early return goes after setWebView, so the page still reloads and only the registration is skipped. This is simpler than removing and re-adding observers, and because they are bound to the activity lifecycle, registering once is enough. Before relying on the return, I need to check that nothing later in that method must run on every load.

The scroll code computes dp2px(top - dp2px(50)). That converts 50 to pixels before subtracting it from a dp value, which mixes units. On a density-2 device, a top of 300 gives dp2px(200), or 400 px. The intended result is dp2px(top - 50), which is 500 px. I'll fix both comments to match. A test should confirm that the observer callback fires once per change after several reloads, and that the scroll offset on a density-2 device comes out to 500 px for a top of 300.